PinyinUtil's Chinese-to-pinyin conversion is written against a pinyin API (PinyinOutputFormat, ToneStyle, CaseStyle, getPinyinArray, BadPinyinException) that the class has no imports for and that the project probably does not build against. It should use pinyin4j instead. Conversion must still produce lowercase pinyin, pass ASCII through unchanged, and keep the polyphone dictionary and "u:" handling working. Without this, the pinyin used for sorting and searching cannot be produced.

Today the method loads the polyphone dictionary from duoyinzi_dic.txt and builds an output format with tone marks and lowercase. It then walks the characters. ASCII up to 128 is copied through. For any other character it asks getPinyinArray for the readings. A null result ends the whole conversion with an empty string. Later code picks among several readings and handles "u:". The catch is for BadPinyinException. None of these types is imported, so I port the method to pinyin4j: HanyuPinyinOutputFormat, PinyinHelper.toHanyuPinyinStringArray, and the checked BadHanyuPinyinOutputFormatCombination.

The obvious mapping is HanyuPinyinToneType.WITH_TONE_MARK. pinyin4j rejects that combination unless the v-char type is the unicode ü. Its default v-char type writes "u:", and the "u:" handling further down depends on that spelling. Switching the v-char type would break that handling, so I drop tones with WITHOUT_TONE and keep lowercase with HanyuPinyinCaseType.LOWERCASE. The existing comment says dictionary keys are lowercase with tone marks. I still need to check duoyinzi_dic.txt and the lookup against toneless output, or multi-reading lookups may miss. I also put a comment on the tone choice so nobody "fixes" it back into an exception.

Null handling stays as it is. pinyin4j returns null for characters with no reading, and the existing branch already covers that. The catch only changes type. Callers elsewhere may have relied on tone marks, which is worth a look. A test should pin down a few cases: plain Chinese gives lowercase, toneless pinyin; mixed ASCII passes through unchanged; a ü character such as 女 goes through the "u:" path; and a known polyphone resolves through the dictionary.